The measuring code in the board view is hard to read. Its local variables are called "percentages", but they hold sizes returned by `widthToSize` and `heightToSize`. Two temporaries have accented names (`heightMáxSizeBasedOnWidth`, `widthMáxSizeBasedOnHeight`). I want clearer, plain-ASCII names so the sizing logic reads correctly, and the measured width and height must stay exactly as they are today.

In `onMeasure`, the code converts the measured width and height into board sizes through `board.widthToSize` and `board.heightToSize` and takes the smaller of the two. Only the longer side is then capped, to the minimum of `board.maxHeightForSize` or `board.maxWidthForSize` for that size and the side scaled by the board's maximum percentage. The values are sizes, not percentages, yet the locals are named `widthPercentage`, `heightPercentage` and `minPercentage`. That sits awkwardly beside the real percentages from `getMaxHeightPercentage` and `getMaxWidthPercentage`. The accented temporaries are each used only once.

I'll rename the three locals to `widthSize`, `heightSize` and `size`. I'll also inline the accented temporaries into the `Math.min` calls instead of just renaming them, since each is used once and the method call already says what it is. Nothing else changes: the `height > width` branch, the integer division by 100, and the `setMeasuredDimension` call all stay. The existing comment about capping only the longer side still holds. A measurement test should confirm identical results for tall, wide and square inputs, including the square case where `height == width` falls into the width branch.